The view holder in Tafseer_Adapter, like view lookups in several activities, fragments and adapters across the app, casts every findViewById result explicitly. Those casts add nothing. The lint and IDE flag them as redundant, which clutters warnings and makes the code noisier to read. The app should do exactly what it does now, with the redundant casts cleaned up throughout.

In the ExampleViewHolder constructor of Tafseer_Adapter, each field is assigned with an explicit cast on itemView.findViewById: TextView for tv_sub_adapter_tiltle, tv_sub_adapter_number and likeCount, MaterialFavoriteButton for fav_sub_adapter, ImageView for share_ayah and copy_ayah, and LinearLayout for lin_all_items. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the same runtime behavior. The implicit cast still happens, so a wrong view type in the layout still fails, just as it does today.

This depends on compiling against an SDK where findViewById is generic. That is probably already the case, given the warnings, but the compile SDK setting still needs a look. I am applying the same cleanup everywhere for consistency: Sura_Adapter, ALL_Search, Note_Activity, Tab2, Tab3, Splash, Sura_Activity and Tafseer_Activity. Tafseer_Activity also has a redundant (ViewGroup) null argument to inflate, and removing it makes the ViewGroup import unused, so that import goes too. No test pins behavior beyond a clean build and the existing screens rendering as before.